The recharge dialog can't be opened by route path, so other modules would need a direct compile-time dependency on the class to show it. It should be reachable by path, the same way other lmcore screens are. Its use of the old lowercase pay-entry constant for the default entry also needs updating.

RechargeDialogFragmentNew is a BaseDialogFragment with no ARouter route. Code outside lmcore can only show it by referencing the class directly. The other screens in this batch (WelfareActivity, PasswordActivity, AchievementListFragment, DownloadGiftBagDialogFragment) are each getting a Route annotation under an "/lmcore/..." path, so I'll do the same here and use "/lmcore/fragment/RechargeDialogFragment". The path leaves off the "New" suffix, so callers get a stable name even if the class is renamed later. Callers still need to go through ARouter to get the instance and then show it themselves. Arguments such as mSource probably pass through the bundle just as they do now, but that needs a check.

The pay-entry constants are being renamed to PascalCase: my becomes My and callBack becomes CallBack, as in PayListViewDialogFragment and ReturnActivity. So when mSource is null or empty, the default rechargeEntry has to switch to BusiConstant.PayEntry.My, or it won't compile. A test should pin down two things. First, the route path resolves to this class. Second, an empty source still produces the My entry, while a non-empty source is passed through unchanged.